A Battle Clone's gimmick rules can't be set per clone today: challengers are never offered Dynamax against any clone, with no way to allow it or to ban Tera. Owners also want to battle their own clone from its screen at a chosen level, without changing anyone's real Pokémon levels. They want rewards that pay out without using up the stock, and the clone's battle music playing for the challenger for exactly as long as the battle lasts. All of this should be covered by clone battle tests so the behaviour holds.

Right now the action-request mixin clears `canDynamax` and the max moves on every choice in every tracked battle. The clone battle test pins that down: `teraWaitsForItsTurnAndIsOfferedOnceWhileDynamaxIsNever` asserts on each turn that Dynamax is false and max moves are null. Once the clone can carry a No Dynamax rule, that test is wrong. With no rule set, Dynamax should now be offered. Tera should still come once, on a turn rolled between 1 and 3 on Hard difficulty. So I'm renaming the test and flipping the Dynamax assertion to true.

The same test then covers the banned case. After `battleLose` for Bob, I turn on no-tera and no-dynamax on the clone. I also set the battle cooldown to 0 so Bob can challenge again at once, since otherwise the cooldown would probably block the second `challenge()`. For four turns, Tera must be null, Dynamax false and max moves null. These rules live in per-battle sets in `CobblemonSecretBaseTrainer`, next to the difficulty map, and `untrackBattle` clears them. That way a rule from one battle can't carry into the next one that gets the same id. In the mixin, the No Tera branch returns early, so no Tera turn is rolled for that battle.

Owner battles come in through a new packet handled on the server. It runs the same "not configured yet" check as a click, then calls `startBattle` with the clone's stored format. I'm using the battle rules' player and NPC level adjustment for the forced level rather than editing Pokémon levels myself. That keeps the change inside the battle. The test has Alice click her clone and press "Battle". It then checks three things: every battle Pokémon of both actors is at level 40, her charmander is still level 12 afterwards, and the clone's stored team is still level 50. Those last two checks catch any change that leaks outside the battle.

For infinite rewards, the test puts a diamond in reward slot 0 and an emerald in slot 5, wins the battle, and expects Bob's inventory to hold them in slots 0 and 1. Both reward slots should still have a count of 1. This pins down that the payout copies the stacks and doesn't shrink them. It also shows that empty slots between rewards don't matter.

The music test that lived in BattleMusicTest called `BattleMusicSender` directly, so it never proved that a real clone battle starts and stops the music. I'm moving that end-to-end check here. The test writes a small `Boss.ogg` into the config music folder, sets it as the clone's music, starts a challenge and ticks twice. A sound with path `music/boss` should then be active in the client `SoundManager`. After `battleWin` and two more ticks it should be gone. Stopping depends on the NeoForge battle-end handling calling the stop for each player actor, in both places where Pokémon are released from clone battles. I still need to check that the music is actually sent when a clone battle starts.

Edge cases to keep in mind: a player actor with a null entity is skipped when stopping the music. The two rules are independent, so only the flags that are set get registered. Test setup needs the new imports (`Files`, `Path`, `Minecraft`, `SoundManager`), and the tests call `TestGame.configDir()`, which I should confirm exists.